On the commodity detail screen, the buy, follow and unfollow actions, and the visit record sent on load, crash the app when the server's reply body contains no JSON object at all, for example an empty or "null" body. The user should get the normal failure feedback instead, so that one bad reply does not close the screen.

Each of these `onSuccess` callbacks takes `info.getRetDetail()` and trims it with `res.substring(res.indexOf("{"), res.lastIndexOf("}") + 1)` before handing it to `JSON.parseObject`. That trimming assumes a brace is there. When there is none, `indexOf` returns -1, `substring` throws, and the app crashes instead of reporting anything. The first block also carries a comment on the trimming that describes only the surrounding-junk case, not the missing-object case.

I want a reply without a "{" to take the same path as a transport failure. So before trimming, each of the three callbacks checks `res.contains("{")`, and if that fails it calls its own `onFailure(info)` and returns. Wrapping the parse in a try/catch would also hide real parse problems and need its own message, so reusing `onFailure` gives the user whatever feedback that path already shows. It probably toasts the reply text, which is why a null body should surface as "null". Tests should stub join_car.php, join_focus.php, cancel_focus.php and footprint.php to return nothing, then tap buy, collection and follow. Each tap should end in a failure toast rather than a crash. Other screens that trim replies the same way, such as the home and best-list requests, probably need the same guard, so they still need a look.